The slide/fade transition class has fallen behind the reworked UI core. It still calls the old style, image and component methods, so it no longer builds against them. It also still reads right-to-left margins through the old flag.

Transitions between screens and dialogs should work again on the current core. Horizontal slides into or out of a dialog must use the correct side margins for mirrored layouts. The outgoing screen's background must be painted behind the animation. A dialog's command handler must be put back after it is painted off-screen.

Right now the transition prepares a horizontal slide through `SlideSupport`. It builds the "from" image by checking `getFirst().getBackground()` and rendering through `getBackgroundRenderer()`. It wraps the image data with `getData()` into a `PixelBitmap` mask.

For dialogs it offsets the start and end positions by content-style and frame-style margins read with `getMargin(isRightToLeft(), side)`. It reaches the first overlay's panel with `getOverlay(0).getPanel()`. Before painting a dialog off-screen it swaps the style's `getCallback()`/`setCallback()` out and back in. All of these names belong to the old core. The new core exposes orientation-aware `getMarginOriented`/`getPaddingOriented` on `CellStyle`, `isMirrored()` on components, and `getPixels()` on images. Other classes such as `ElementRenderer` and the new `BoxLayout` already use these, so this class is one of the callers still left behind.

I want to keep the slide arithmetic exactly as it is and only move each call to its counterpart:
- `getMargin(isRightToLeft(), n)` becomes `getMarginOriented(isMirrored(), n)`, keeping sides 1 and 3 for horizontal and 0 and 2 for vertical. The vertical calls keep passing `false`.
- The overlay's panel becomes `getOverlay(0).getParent()`. That is still assigned to a `Panel2` in the offset code and to a `Bounds` in the paint code, which I need to confirm type-checks.
- The style's callback accessors become `getHandler`/`setHandler`, still taking and restoring a `ResultCallback`.
- The preparatory call for horizontal slides goes through `StyleRegistry.getInstance().flush()` in both the constructor path and the copy/invert path, so they stay consistent.

I could rewrite the offset logic around the new `Container`, which already has `getContent()` and `getTitleArea()`. I won't, because the transition still works on `Dialog2`, and a rewrite would risk changing the animation's distances.

Background painting is where the semantics move rather than just the names. The new model no longer hands out a per-component background renderer that I can call in isolation. So the "from" image gets its backdrop by painting the first component's enclosing container, via `getContainer().paint(g, true)`, when the component has a parent. I read the `true` as probably asking for the background to be included, but I want to check its meaning.

The same guard replaces the background check before `fromA.paintBackground(gr)` in the paint path. One edge case follows: a component with no parent gets no backdrop in either path. I need to confirm that stays acceptable for top-level screens, which probably are parentless. The mask layer keeps the same width and height; only the pixel source call changes.

Outside this class, I still need a look at whether the old `SlideSupport` has other callers. I also need to check that `Dialog2` still offers `getOverlayCount`, `getFrameStyle` and `getTitleArea` with the same meaning, and that `getParent()` on an overlay returns the panel the old `getPanel()` did.

A test should pin down several things:
- A mirrored dialog slid horizontally uses margin side 1 when `mirror` is set and side 3 otherwise. For a non-mirrored dialog the sides resolve to the unmirrored edges.
- A non-mirrored vertical slide without `keepOld` subtracts the first overlay's parent height from the start.
- After painting a dialog, the style's handler equals what it was before.
- The "from" image contains the container's background when the component has a parent.
- Inverting a horizontal transition still yields the opposite `mirror` with the same amount and `keepOld`.